The API client has a POST helper with the unclear name post2. It sends a POST with response checking always turned on. Its sibling post takes an explicit check flag. The baby growth record store calls post2 to save, delete and dump records, and readers keep wondering what the "2" means and whether it behaves differently. I want one consistently named post entry point, with a short form that checks responses by default. Every caller should use it, and request behaviour should stay exactly as it is today.

Today the client exposes post(url, params, needCheck), which forwards the flag to request with "POST". It also exposes post2(url, params), which calls request with "POST" and needCheck fixed to true. In the record store, the save, delete and dump operations each build RequestParams and call post2. They then parse the returned JsonObject with GsonHelper, into DownloadBabyMeasureDataBean or ApiResult. The only difference between the two helpers is the defaulted flag, so the separate name carries no meaning.

I'll rename post2 to post, so it becomes a two-argument overload next to the three-argument one. I prefer this to deleting post2 and making callers pass true explicitly. Checking is what almost every caller wants, and the short overload keeps call sites tidy. Kotlin resolves the Java overloads by arity, so post(path, params) from the store binds to the checking variant without ambiguity. Existing three-argument calls keep binding to the flagged version. The request bodies in the store stay as they are: the JSON-encoded list under "growth_records", the comma-joined ids under "ids", and user_id.

post2 disappears, so every other caller of it in the project has to move to post in the same change, or the build breaks. I still need to search for those callers. A test should pin down that the save, delete and dump calls still go through request with "POST" and needCheck true, that their parameters are unchanged, and that a three-argument post with false still skips the check.